The year-return adapter in the factsheet screen is hard to read and maintain. It inflates its row layout and picks a text colour using raw integer resource IDs. Its parameters and locals also have meaningless names like `i` and `str`. Those raw numbers break silently whenever resource IDs are regenerated, and nobody can tell from the code which layout or colour is meant. I want the adapter to refer to its layout and colour by their named resources and to use descriptive names. Its behaviour should stay exactly the same, in line with the cleanup being done on the sibling holdings adapter.

Right now `YearReturnAdapter.onCreateViewHolder` inflates a `CardHeaderBinding3` through `DataBindingUtil.inflate` with the literal 2131558908 as the layout. In `onBindViewHolder`, one branch colours `secondText` through `ContextCompat.getColor` with the literal 2131099736. Both numbers are generated resource IDs written in by hand. They only work as long as the resource table happens to assign those exact values. Adding or removing any layout or colour can shift them, and then the code inflates the wrong layout or paints the wrong colour with no compile error. That is the real problem. The vague names are only a readability cost on top of it.

The fix is to point at the named constants. The row layout is `R.layout.item_row_calendar_return` and the colour is `R.color.pan_verified_stroke`, which means importing `app.R`. The compiler can then check them and they follow any renumbering. I don't want to keep the numbers and add a comment saying what they are, because that leaves the fragility in place. Looking the resource up by name at runtime with `getIdentifier` would be slower and also unchecked by the compiler. The holdings adapter is getting the same treatment, with `R.layout.item_row_top_holding` replacing its literal, so the two stay consistent.

While I'm in the file, I'll rename the positional parameter `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. Those are the names RecyclerView uses, and `position` reads clearly at `arrayList.get(position)`. The local `str` only ever holds the `RET` value, so I'll call it `returnText` where it is assigned and where `StringsKt.contains(returnText, "-", false)` checks for a negative return. None of this changes logic. The `optString` checks, the "null" comparisons, the `checkNotNull(bool)` and the column-width assignment all stay as they are.

The main risk is picking the wrong symbol. I need to confirm that `item_row_calendar_return` really resolves to the layout whose binding class is `CardHeaderBinding3`. If it didn't, the cast after `inflate` would fail at runtime. I also need to confirm that `pan_verified_stroke` is the colour currently behind 2131099736, and that `app.R` is the right R class for this module. Any other literal IDs in the file that this pass doesn't touch should probably be looked at separately.

Nothing else has to change apart from the import. The adapter's public surface keeps the same signatures, and parameter names have no effect on callers. The `mContext` uninitialized-property path and the binding null checks stay the same.

A test should pin down behaviour, not names. It should create a view holder from a real parent and check that the root is a `CardHeaderBinding3` root. Then it should bind an item whose `RET` value triggers the `secondText` colouring and check that the resulting text colour equals `ContextCompat.getColor(context, R.color.pan_verified_stroke)`. Items with a missing `Year` or a literal "null" should still be left untouched, as before.